The player callbacks in HomeLiveFragment take parameters named arg0 and arg1, so it is hard to tell what each value means, such as the buffer percentage, the network speed, or the info and error codes. Give them meaningful names so the listener code reads clearly and is easier to maintain.

The anonymous player listener in HomeLiveFragment overrides onPlayingBufferCache(int arg0), onNetworkSpeedUpdate(int arg0), onInfo(int arg0, int arg1) and onError(int arg0, int arg1). The bodies only log or return false, so the placeholder names do not break anything, but anyone who later uses these values has to guess what they hold. I rename them to percent, speed, and what/extra, following the usual media player convention for the info and error pair. Parameter names are not part of the override signature, so behaviour and dispatch stay the same.

The same cleanup fits the ViewPager.OnPageChangeListener in HomeMainFragment, where onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. Since no body reads these parameters yet, no other code needs to change. There is nothing new for a test to check beyond the project still compiling. The other overrides in this listener probably deserve the same look.